The battery-low warning dialog in HomeActivity passes a bare 1001 as its dialog type. Readers have to guess what the number means, and it can drift from the value the dialog code expects. It should use the project's named constant for the power-low warning instead.

When the battery-low condition first fires, HomeActivity clears isFirstAlarmLow and calls DialogUtils.creatDialogPatchLeakAir with the hard-coded type 1001 and the dialog_battery_low string. Nothing at that call site says what 1001 means. Other magic numbers in the project are being given names: the GATT status check and the CityListAdapter locate states. This literal fits the same pattern. MyConstant probably already holds, or is meant to hold, a POWER_LOW_WARM value. I want the call to use it so that the dialog code and its callers share one definition.

The only change here is the import of com.cyrovan.mmk.app.MyConstant and the swap of the argument. Behaviour stays the same only if MyConstant.POWER_LOW_WARM equals 1001. I still need to check that value, and check what DialogUtils compares the type against, in case it uses its own literal. A test should confirm that the low-battery dialog still shows the battery-low text and is handled as before.